DorvalorManager has several local names that mislead readers. A date formatter is called yyyyMMddHHmmss even though its pattern is only "yyyyMMdd", so it looks as if time of day plays a part in the daily check. A filter variable carries a stray numeric suffix, packageFilter1, and swallowed exceptions are bound to the name "r". The wanted outcome is naming that says what the code actually does, with no change in behaviour. This matters because the daily-state logic depends on a day-level date string, and the names should not suggest otherwise.

The class builds a SimpleDateFormat with the pattern "yyyyMMdd" in two places: in the daily-state initialisation, and in the method that reads "P_IL_O" from preferences and clears dateChanged. Both store the formatter in a local named yyyyMMddHHmmss. The pattern yields only the day, and the comment explains that the day boundary follows the device time zone. The name suggests hours, minutes and seconds are part of the comparison, and anyone reasoning about when a reset fires could be misled. I'm renaming it to yyyyMMdd so the name matches the format. I'm keeping the per-call construction, because the comment says it avoids sharing a non-thread-safe SimpleDateFormat. Hoisting it into a field would go against that.

The other changes are the same kind of tidy-up. In the receiver registration, packageFilter1 is the only filter in that block, so the suffix adds nothing. I'm renaming it to packageFilter and leaving the action, built with ActionUtil.buildAction from the package name written twice, exactly as it is. Two catch blocks bind their Throwable to "r" and do nothing with it. A nested block already uses the name ignored. I'm using ignored in the outer catch and in the catch inside the Runnable that registers actionReceiver, so that a deliberately swallowed exception reads the same way everywhere. Reusing ignored in the outer catch is fine, because the inner try/catch scope has already closed by then.

These are all local renames, so nothing outside the method bodies has to change and no observable behaviour changes. The date string, the preference key and the registered actions stay the same. Existing tests of the daily reset and of receiver registration should pass unchanged. A test that pins the date string to eight digits would help ensure the format is not widened by mistake later.